When there is no cached list, the repository crashes with a null pointer exception while delivering merged server data, because it always clears `items`. A fetch with an empty or absent cache should still deliver fresh data normally, without crashing.

In `BaseRepository`, once cache and fresh data are merged into `mergeCacheAndFresh`, the code caches them and calls `onServerData`. It then clears `items`, the cache list that was earlier handed to `onCacheData`. It does this in two places: on the synchronous path right after `this.toCache`, and inside the callback passed to `toCacheInBackground`. When no cache existed, `items` is probably null, so `items.clear()` throws. On the background path it throws after the data has already been delivered, inside whatever thread runs that callback.

The smallest fix is a null check before each `clear()`. That keeps the documented behaviour, where a caller holding the cache list sees it emptied, whenever a list exists. Making `items` an empty list upstream could also work, but it would change what `onCacheData` receives, so that call site still needs checking, and I'd rather not change it. I'll update the comment on the synchronous path to say "when there is one". Tests should cover both paths with a null cache: no exception, and `onServerData` still receives the merged list. A non-null cache list should still end up cleared after delivery.